When a page in the H5 container asks to open another page as a popup, the app crashes with "Not implemented". Both opening and closing that popup just throw. A page should be able to open a URL in a dialog over the current screen, under a tag it chooses and at a height given as a fraction of the screen. The same page should be able to close it again by that tag, and the user should be able to dismiss it. The container also has to keep building against the reworked payment, upload, chat and top-bar code it calls.

Right now `showWebViewDialog(tag, url, heightRatio)` and `hideWebViewDialog(tag, data)` both throw a RuntimeException. Any page that uses the dialog feature of `WebViewDialogHost` takes the whole activity down with it. The activity already has one overlay pattern to follow: `cashierDialogProps` is a `mutableStateOf` that the content composable reads to decide whether `CashierDialog` is on screen. I want the web dialogs to work the same way, so the host methods only change state and Compose does the rendering.

The difference is that a page can ask for more than one dialog, and each is keyed by a tag. A single nullable state can't hold that, so I'll keep a `mutableStateMapOf<String, Pair<String, Double>>` from tag to url and height ratio. Showing puts `url to heightRatio` under the tag. Hiding removes the tag. The content iterates the map and emits one `Dialog` per entry, and its `onDismissRequest` removes that same tag. A back press or an outside tap then clears the state rather than leaving a stale entry that would pop the dialog back up on the next recomposition. Calling show twice with the same tag replaces the entry instead of stacking a second dialog. For now the `data` argument of hide goes nowhere.

Inside each dialog goes an `AndroidView` that builds a fresh `TheWebView`, runs `initHandlers` on it so the popup page gets the same bridge handlers as the main page, and loads `fullUrl(dialog.first)`. That way the popup URL gets the same treatment the main page's URL already goes through in `fullUrl`. The height is `LocalConfiguration.current.screenHeightDp.dp` times the ratio converted to Float, and the width fills the dialog. I'm not clamping the ratio. Whatever the page sends goes straight into the height, so any range check belongs to the page.

The rest of the file has to follow the code it depends on. `TouchableOpacity` now takes `onClick`, and the action label composable is `TopBarText`. `CashierDialog` takes `orderNo` and an `onDoPay` callback, which I'll satisfy with `PaymentDispatcher(this@WebActivity)`. The dispatcher calls `activity::onPaid` and `activity.wechatPay(...)` and its siblings, so `onPaid` has to become `internal`. `fullUrl` becomes `internal` too, probably for helpers outside the class that build URLs. The upload and chat paths move from factory functions that took the activity to receiver-style calls inside `Coroutines.io { ... }`: `uploadPickedImages`, `uploadPickedVideo`, `uploadFirstImage`, `uploadVideo`, and `chat`, imported as `chatConversation` so it doesn't clash with the private `chat(id)` here. The customer-service result goes through `handleCustomerServiceResult`. In `completeAuth`, the `LoginInfo` copy sets `is_zhenren = 1` where it used to set `isAuth`, which I should check against the model.

One thing to keep in mind is that each dialog's web view runs `initHandlers`, so handlers on the popup page can call back into this activity, including `hideWebViewDialog` to close itself. Since `fullUrl` runs for dialog URLs too, whatever it appends applies to popups as well. Both seem like what a page would expect.

A Robolectric test should pin down the behaviour. Open the activity and trigger `showWebViewDialog` with a tag, then check that a second `TheWebView` exists and has loaded the full URL. Call it again with the same tag and a different URL, and check it replaces the first rather than adding another. Then call `hideWebViewDialog` with that tag and check the view is gone, and that a dismiss request clears it the same way. Cashier and top-bar actions are worth a regression check too: an action tap should send `performPageAction` with its index, and a completed payment should post `PayBillEvent` with the type.